The draw-dispatch lambda in LayoutNodeDrawScopeRecord types its draw scope as a plain ContentDrawScope but then reads and writes an opaque field `b` on it. Other draw nodes likewise use fields such as `a`, `i` and `t`. The code should read as real Compose API: use the concrete draw-scope type and its named members, so the swap-and-restore of the current draw node is clear and type-checks.

In case 6 the lambda casts `this.first` to ContentDrawScope. It then casts that same object to LayoutNodeDrawScope just to call getCanvasDrawScope(). It saves `drawScope.b` into drawDelegate2 and sets `b` to the incoming DrawModifierNode. It draws through LeftoversCalls.draw using the caller's density, layout direction, canvas and size. A finally block puts `b` back. The field `b` only makes sense on LayoutNodeDrawScope, where it holds the draw node currently being dispatched. So I type the local as LayoutNodeDrawScope and use the `drawNode` member directly. The redundant cast in the getCanvasDrawScope() call then does no harm.

The save/restore ordering stays as it is: save before the try, assign, restore in finally. A throw during drawing still leaves the previous node in place. The same renaming applies elsewhere. Both read `canvasDrawScope`, and DisplayingDisappearingItemsNode also reads `disappearingItems` and calls Canvas.translate instead of WrapperHolder.translateCanvas. A test should check that `drawNode` equals the prior value after a normal draw and after a draw that throws.